The key-value cache wrapper and the plugin that sets up MMKV call the library through short one- or two-letter method names, such as P, Q, e, m, G, H and K. These names do not match MMKV's documented API. Nobody can tell what a call does without guessing from the wrapper method around it, and the code is hard to check against the library. Every call should use MMKV's public, documented API. The wrapper's own behaviour and its public methods should stay exactly as they are, so that callers and stored data are not affected.

Today every MMKV access in KVCacheModel goes through names I cannot read. Instances are opened with MMKV.P(dbName) or MMKV.Q(dbName, mode, savePath). Reads go through kv.d, e, f, h, i, j, k, l, m, n, o, p, r, s and t, and writes through z and A to H. Other calls are a(), c, J and R. Kotlin's plugin initialises the library with MMKV.K(context) in its attach callback. In each case I can only infer the meaning from context. For example, decodeInt wraps m, encodeParcelable wraps D, and importFromShared wraps J.

The fix is to map each call to the documented MMKV method it stands for, matched by argument types and by the wrapper method it sits in. The mapping is mmkvWithID for opening, decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeString, decodeStringSet and decodeParcelable for reads, encode for writes, and containsKey, allKeys, importFromSharedPreferences and removeValueForKey for the rest. The plugin's initialisation becomes MMKV.initialize with the application context. I could rewrite the wrapper more deeply or drop it for direct MMKV use, but this change is meant to keep behaviour identical. So I keep every wrapper signature, every null check on kv, and every try/catch exactly as they are.

The main risk is overload resolution. Nine distinct write methods collapse into a single overloaded encode. Java picks the overload from the static type of the argument, so every call site must pass the declared type. This covers boolean, double, float, int, long, String, byte[], Set<String>, and Parcelable in encodeParcelable. The content passed in the object-encoding path also has to stay typed as byte[], so it binds to the byte-array overload and not to a different one.

The reads need the same care. Single-argument and two-argument forms must keep their shape. decodeString(key) is used in getObjectValue, guestValue and the string map, while decodeString(key, defaultValue) is used in the public method. decodeFloat(key) and decodeDouble(key) are autoboxed into Float and Double in getObjectValue. In guestValue the int literal -1 widens to float and double for the sentinel reads. I also need to confirm that the three-argument mmkvWithID takes (String, int, String) in the library version the project depends on.

Beyond this class, the Kotlin plugin's initialisation has to change at the same time, or the wrapper's calls would run against an uninitialised library. Other MMKV call sites in the project still need a look, and probably the dependency declaration too, so the build resolves the documented method names. The heuristic type guessing in getObjectValue and guestValue stays as it is. That includes the -1 sentinel, the tag-1 check, and the Float.compare logic. Their results now depend on the renamed reads mapping exactly to the old ones.

A test should cover each type through the wrapper. It should write a boolean, int, long, float, double, String, byte[], string set and a Parcelable, then read each back through the matching decode method and get the same value. It should check that containsKey, removeKey, getAllKeys, size and isEmpty agree after writes and removals. It should check that importing a SharedPreferences instance makes its keys visible. It should also check that a wrapper whose kv stays null after a failed open returns defaults and rejects writes, and that the plugin's attach step initialises MMKV before any wrapper is built.